The calculator journey test in CalculateJobsTest ends as soon as one calculator (the BMI one) renders its formula. Two behaviours of the calculator list are never exercised. The first is the recent-calculators panel, which should show a calculator the user has just opened and let them reopen it. The second is the department picker, which should narrow the list to that department's calculators. Either could break without any test noticing. The existing journey should go on to cover both, since users rely on returning to recent tools and on browsing calculators by specialty.

The test currently goes from the main tabs into the calculator list and opens the BMI calculator. It waits for the WebView's last loadDataWithBaseURL to contain the BMI formula, then prints the screen. Nothing afterwards checks that the visit is remembered or that the list can be filtered. The cheapest place to cover both is to extend this same journey, because it has already produced a recent visit. A separate test would have to open a calculator again just to set that up.

After the detail, I click item_metrology on main again and take the next CalculateListActivity. I wait until panel_recent_use shows "体重指数（BMI）", tap it, and assert that a ColumnDetailActivity follows. The recent list probably fills in asynchronously, so I wait with Screens.waitFor instead of checking once. For the picker, clicking panel_calculator_category opens a popup window. I fetch it through the application shadow's latest popup and wait for it to be non-null before reading its content view. Then I tap "内科" in lv_parent_department, wait for lv_child_department to show "呼吸内科", and tap that too.

The test has to pin down that filtering really narrows the list, not just that it adds rows. So I assert that "CURB-65评分" appears and that "CHA2DS2-VASc评分" is absent from listView. Scoping the negative check to listView matters, because the whole window could still show that name somewhere else. This relies on the stub server returning department-specific calculator lists. I still need to check that it serves those rows for the respiratory department. I also need assertFalse and View imports, and a final screen print for the filtered list.